Order lists format dates through several differently named DateFormats helpers, so the market list's opening time may not match the app's date pattern used on other order rows. Market, pending and chart views should format dates one consistent way, and the market list's new-order insert should be readable.

Today the market order adapter adds a new order by calling `b(0, newBean)`. It is unclear what `b` is, and the comment says index 0 is meant, for the insert-first rule. I want the adapter's ordinary `add(0, newBean)`, which makes the intent obvious and probably also notifies the list. The opening time is formatted with `DateFormats.format` and `defaultFormat()`. The pending adapter instead uses `formatTimestamp` with `getDatePattern()`, so the two lists can show dates in different shapes. I'll switch the market row to `formatDate(openTime, getDatePattern())`. When openTime is null, the row still shows "- -".

The pending adapter's expiration moves from `formatTimestamp` to `formatDate` too. ProfitChartView's `getDateFormat` calls move to the renamed formatter factory, keeping its UTC handling. Any remaining callers of the older helper names still need a look. Tests should pin down that a new order lands at position 0, and that the opening time text matches `formatDate` output or "- -" when it is null.